The splash screen reaches into Firebase through internal, unclearly named classes and fields (f_2, k_2, fetchHandler.g, messaging.c and similar) instead of the documented SDK. That ties it to internals that can change or vanish with any library update, and it makes the code very hard to read or maintain. The two completion listeners it uses have the same problem. I want the splash to set up Remote Config with a 10-second minimum fetch interval, fetch and activate it, and request the FCM token, using only the public Firebase Remote Config, Messaging and Tasks APIs. The observable behaviour should stay the same.

When the splash is not opened from a notification, it builds Remote Config by hand today. It gets an instance through f.d.b.c.b() and a component lookup, fills a k_2.b builder with 10L, and wraps it in k_2. It pushes the settings through an unclear helper on the config's executor. For the fetch, it reads "minimum_fetch_interval_in_seconds" out of the handler's preferences and chains fetch, a step that looks like activation, and a callback, then ends with RemoteConfigCompleteListener. The token path is similar. It calls getInstance inside a synchronized block, takes messaging.c.f(), continues it with f.d.b.q.j_2.a on an unclear executor, and casts the result to f0 to attach FcmTokenListener.

None of this is public API, so it breaks whenever the SDK changes its internals. The public SDK already covers each step. FirebaseRemoteConfig.getInstance() gives the instance. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(10L) and setConfigSettingsAsync applies the settings. fetchAndActivate() returns a Task<Boolean>, which fits the listener's existing Boolean type. On the messaging side, FirebaseMessaging.getInstance() is enough without the explicit lock, and getToken() returns a Task<String>. I could keep the hand-built fetch chain and only rename the types, but fetchAndActivate already reads the stored minimum interval itself, so the preference lookup can go. I attach the token listener on TaskExecutors.MAIN_THREAD. The listener writes to splash.prefs, so running it on the main thread is a sensible, explicit choice, though I am not sure the old executor ran it there.

As for edge cases, setConfigSettingsAsync is not awaited before fetchAndActivate is called. The current code does not chain these either, so I leave that order alone. Still, the first fetch may run before the 10-second interval takes effect. If the fetch fails, the listener still runs and reads whatever values are cached or default. That matches the current flow, because the listener does not check success. The remoteConfig field's type changes to FirebaseRemoteConfig, and the null check in the listener still covers the case where the field is never set on the notification path.

Other files must change with this one. RemoteConfigCompleteListener has to implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>), and it reads "link" and "organic" through getString. FcmTokenListener has to implement OnCompleteListener<String>. It should use isSuccessful, getException and getResult, still save the token under "fcmtoken", and still log on failure. The imports in the splash swap the f.* packages for the com.google ones. The build files probably need a look too, to make sure the remote-config, messaging and tasks artifacts are declared directly.

A test should pin down a few things. The settings passed in should carry a minimum fetch interval of 10 seconds. A completed fetchAndActivate task should lead to FF being started with SOURCE and SECUR taken from "link" and "organic". A successful token task should save the token under "fcmtoken". A failed token task should log the error and save nothing.